The back-press handler for the face-liveness retry screen calls into the activity through unclear names: `r0()`, `s0()` and the field `f`. It also uses an older `Logger2` type. The handler should use the activity's descriptive members and the shared logger type, so its behaviour reads clearly and keeps compiling as the activity is cleaned up.

In `BackPressCallback`, case 0 casts the target to `CafFaceLivenessRetryActivity`. It reads the static `f` into a local. It fetches a logger with `r0()` and, only when that is non-null, logs "[CafFaceLivenessRetryActivity] - OnBackPressed". Then it calls `s0()` and `finish()`. The names say nothing, and `Logger2` from `app.logging` is probably being replaced by `logging.Logger`. The activity side needs a look: it must expose `defaultCode`, `getLogger()` returning `Logger`, and `sendRetryEvent()` in place of the old members. Otherwise this file won't build.

I'm only renaming here. The order stays log, send event, finish, and the null check on the logger stays. The unused local `f` stays too, so this change doesn't also drop the static read. A test should check the following. Pressing back logs that message exactly once when a logger exists and skips logging when it is null. The retry event is sent, and the activity finishes after it.